The anchored-drag state in MeasuredLayoutNode is read through single-letter fields such as state.l, state.e.b and state.m. Nobody can tell which is the anchors holder, the mutex lock or the drag scope. These fields need descriptive names so the anchor-update logic can be read and maintained safely.

Right now, when the measured anchors differ from state.anchors(), the node writes the new anchors into state.l. It then takes the lock at state.e.b and tries it. If the lock is acquired, it uses state.m as the AnchoredDragScope to snap to the target's offset. The logic is fine, but the names hide what each field is, and the comments have to carry all the meaning. I want to rename them to anchorsState, mutex.lock and dragScope. I am not restructuring anything or adding accessors, so the tryLock path, the busy-lock path and the NaN-offset handling all behave exactly as before.

Because these are field renames on the state class and its mutex class, every other reader of l, e, b and m has to move too. I still need to check where those are used. The same kind of rename is going through the selection code, where profileSection.e becomes registrar and p becomes coordinates. A compile check is the main guard here. Existing tests for snapping to the target when the lock is free, and for only recording the target when it is busy, should still pass unchanged.